SignupPresenterFactory stores fourteen provider fields and builds a SignupPresenter from them in get(), but nothing ever assigns those fields. The DI graph therefore has no way to hand the factory its dependencies. The factory should take every provider it needs at construction time, so it can be wired up and produce a fully configured presenter instead of working from unset providers.

The factory implements Factory<SignupPresenter>. get() delegates to createSignupPresenter(), which probably reads the private Provider fields: formProvider, signupRepositoryProvider, and the rest down to trackerProvider. The lines I'm touching give no path for those fields to be set, so a constructed factory would presumably hit null providers as soon as it builds a presenter. Several field names don't match their types; for example, analyticsProvider holds a Provider<StringResolver> and localeProvider holds a Provider<UserRepository>. I'll leave the names and field declarations as they are and only supply a way to fill them.

The fix is a public constructor taking all fourteen providers and assigning each to its field. Constructor injection fits how generated factories are usually built, and it means a factory can't exist without its dependencies. Setters would allow a half-initialised factory. I need the parameter order to match the field-to-type pairing exactly, because several types are close enough to be swapped by mistake. Any code that creates this factory probably has to be updated to pass the providers, so callers still need a look. A test should build the factory with stub providers and confirm that get() returns a presenter whose collaborators come from those providers.